The notification tests in this class interfere with each other. FileProvider holds on to the directories it resolved in an earlier test, so a later test that shares a file through it can resolve against stale paths and fail, depending on which tests run first. Each test should start from a clean FileProvider state so the results do not depend on test order.

Robolectric gives each test a fresh application and fresh files directories, but FileProvider keeps its parsed path roots in a static map that is keyed by authority. That map lives for as long as the class does. So the first test that touches FileProvider fills the cache with its own directories. Later tests then reuse those roots, which probably point at directories that no longer match the current sandbox. URI building or resolution for shared files then breaks, or only passes by luck of ordering.

There is no public API to reset that cache. The least invasive fix is a @Before method that reaches the private static field "sCache" by reflection and clears the map. This ties the test to a private field name in androidx. If that name ever changes, getDeclaredField will throw and the tests will fail loudly rather than quietly. That is acceptable for test-only code. The production code does not need to change. Running the tests in any order, and each test alone, should give the same results.